The order tracking view model still calls helpers by names that the rest of the order code has moved away from: the placeholder courier location, the tracker's send flag, the delivery reliability check and the repository call that fetches delivery info. It needs to match those names again so the tracking screen builds, and so it behaves as before: courier location handling and the once-per-session status event stay the same.

Today OrderTrackViewModel starts `courierLocation` from `Location.default()`. It reports the first delivery status through `tracker.updateArguments(needSend = true)`, then sets `tracked` so later statuses are skipped until reset. `setCourierLocation` reads `deliveryInfo.isFullyReliable`, and `fetchDeliveryInfo` calls `deliveryRepository.getDeliveryInfo`. Those names are probably no longer what the location type, the tracker, the delivery info model and the repository expose, since the order detail code is moving to its new names at the same time. So I am going to point each call at its current name (`Location.zero()`, `emitSync`, `getIsFullyReliable()`, `trackDelivery`) rather than add local wrappers that keep the old names alive.

I still need to check that the renames keep their meaning. `zero()` has to be the same placeholder that `default()` was, because the first response always replaces it, even when it is unreliable. `emitSync = true` has to send the event the way `needSend = true` did. `trackDelivery` has to return the same stream, so `map(::setCourierLocation)`, `applySchedulers` and `subscribe` still fit. Tests should pin three things: the first unreliable response is accepted, a later unreliable one keeps the last accepted location, and the status event fires only once per session.